The line-picker's line lookup no longer matches the user, contact, phone-number and messaging-capability APIs it depends on. Those collaborators now expose their operations under different names, so this interactor has fallen out of step and the module cannot build cleanly. Bring it back in line with the current collaborator APIs without changing what users see. The picker should still offer the same lines, in the same order, with the same selectable flags, and should still show an empty list when there is no user or the lines cannot be fetched.

GetLinesInteractor takes the current user, the default line and the list of lines. It resolves the recipient's phone numbers and derives a country from the first number. For MESSAGE it marks a line selectable only if that line can message at least one of the recipient's numbers. For CALL every line is selectable. It then sorts the lines with compareBy on negated flags so that matching lines come first. A missing user or a failed line fetch ends in an empty list. The problem is that six of the calls it makes into its collaborators use an old name. currentUser, getLines, isValidPhoneNumber, canSendMessage, getLocalContactById and the contact repository's getContact have become getCurrentUser, getActiveUserLines, getValidPhoneNumber, isMessagingAllowedFromLine, getContact on the local data source, and getContactWithId.

I want to switch to the new names one for one and leave all the logic around them alone. I could add adapter methods under the old names on the repositories, but other code already uses the new names. GetContactLinesInteractor calls getContactWithId and getValidPhoneNumber, and StartCommunicationInteractor calls getCurrentUser. Keeping two names for the same thing would only create drift. The early returns, the getOrNull handling, the first-number-only country lookup and the ensurePlusPrefix for a raw phone number all stay exactly as they are.

The edge cases I care about are unchanged. A recipient with no numbers gives an empty phone list. With MESSAGE that means no line is selectable, and the country is null. A failed contact lookup also gives an empty list. A test should check the empty result when there is no user and when the line fetch fails. It should also check that a MESSAGE line is selectable when any one number passes the capability check, that CALL lines are always selectable, and that the sort order is kept. Test doubles and mocks for these collaborators probably still use the old method names and will need updating too.